Several test setups reset the payment SDK between tests with the same copy-pasted reflection snippet, which clears the static `instance` field on `PrineVia`. A leftover unfinished payment from an earlier test makes `pay()` ignore the next one. That reset should live in one shared place, so a change to the SDK's internals only needs one fix.

Right now `build` in `GTShadows` clears `calls` and then looks up the `instance` field on `com.prinevia.paysdk.PrineVia`. It makes the field accessible and sets it to null, wrapping any `ReflectiveOperationException` in an `AssertionError`. `RememberedChannelTest`, `PrineViaTest` and the `PayFlow` constructor each repeat the same three lines. I'll pull the reset into a public static method on `PayFlow`, the existing payment test helper, and have every caller use it. I could add a reset method on `PrineVia` itself, but that would put test-only API into the SDK, so the reflection stays in test code.

The helper declares `ReflectiveOperationException`, so the try/catch in `build` stays as it is, and I need to import `com.prinevia.sdk.PayFlow`. In the `PayFlow` constructor, the reset must still run before the activity is built and `PrineVia.init` is called. I should confirm that the `PrineVia` that `PayFlow` imports is the same class `GTShadows` names by its full path. The existing tests should keep passing, including the case where one test leaves a payment in progress and the next test's `pay()` still goes through.